The group detail view model reaches its LiveData through names like e0_2, f(), p() and m(). Nobody reading it can tell what these are, whether a write is synchronous or posted, or which thread it has to run on. The group and chat room view models, and the dialogs that use them, should be written against the standard AndroidX LiveData and ViewModel API instead. Behaviour must not change: values update and are delivered exactly as they do now, with the same timing. The point is that the code can be read, reviewed and safely extended.

GroupDetailViewModel declares its state holders as e0_2, for example memberCount, loading, selectedMember and followState. It reads them with f() and writes them with either p() or m(). The way these are used is consistent. f() always appears where the current value is read and null-checked, as in groupInfo.f() ?: return. p() appears where a value is set directly, as in loading.p(true) or followState.p(!follow). m() appears in network success and error callbacks, as in groupInfo.m(it) and onErrorAction.m(it.message). What these names mean is unclear from the names alone, and that is the whole problem. A reader cannot tell from loading.p(true) whether the value is applied now or later, or whether the call is allowed off the main thread.

I'm going to map these onto the standard API. e0_2 becomes MutableLiveData, f() becomes value, p() becomes setValue and m() becomes postValue. The important rule is to keep p and m apart and never merge them. I could turn every write into setValue because that reads more simply, or every write into postValue because that runs from any thread. Either choice changes behaviour. A setValue that lands on a background callback can throw. A postValue where setValue used to be delays delivery to a later frame, and can collapse quick successive writes into one. So every p() becomes setValue and every m() becomes postValue, even where the mix looks odd. In muteMember, for example, the success path sets muteState synchronously while the error path posts onErrorAction. Questioning that mix is separate work.

Reads need the same care. selectedMember.value?.mute = ... and selectedMember.value?.type = updateMemberType change the held object in place without emitting. That matches what the f() forms do today, so I keep them as in-place edits and do not turn them into emissions. The early returns, such as memberCount.value ?: return inside the IM listener callbacks, stay exactly where they are.

Several holders this file writes to are not declared in it: groupInfo, onErrorAction and isLoading. They probably live in ChatViewModel or a base class. Their declarations have to become MutableLiveData too, or the new calls will not compile, and I still need to check those. The same translation applies beside this file. AVChatRoomViewModel uses e0_2 for groupDetail, role, muteBuff and others, and launches its tick loop through z0_2.a(this), which becomes viewModelScope. GroupMemberViewModel and RoomLiveUserDialog use the same m/p/f calls. Doing all of them in one pass keeps the project from mixing two vocabularies for the same type. I also have to replace the androidx.lifecycle.e0_2 import with MutableLiveData.

There are edge cases to respect. The initial values stay the same: loading and followState start at false, and memberCount and selectedMember start empty. So the first followUser call still sends a follow request, and the memberCount listener updates still return early until a count exists. EventLiveData fields such as the member event holders are a different type and stay as they are.

A test should pin down behaviour, not names. Run on a plain main looper, not an instant executor. It should check that quitGroup's success sets loading to true immediately, and that followUser flips followState from the value captured before the request. It should check that memberCount moves up on onMemberEnter and down on the kick callback by the list size, and only when the groupId matches. It should check that values written through postValue, such as groupInfo after the info request or onErrorAction on failure, arrive only after the looper drains. Those checks prove the setValue/postValue split was kept.